Activities across the app read and write SharedPreferences using raw string keys like "user_id" and "user_name", repeated everywhere. A typo in one spot silently reads a default value instead of the stored one. All session and profile keys should come from one shared definition, so every screen uses the same key.

In ViewPost, onCreate reads the logged-in user's id and name with spm.getInt("user_id") and spm.getString("user_name"). Later the post callback compares cp.getUserId() against spm.getInt("user_id") to decide whether btnDeletePost is shown. AddPost, SignUp, LoginInfo, LoginManager, DueDate and others repeat the same literals. A mismatched spelling anywhere would not fail to compile. The read would just quietly fall back to a default, which is probably 0 for ints. That would break the owner check or the session lookup. So I am moving the key names into Constants as fields like userIdKey and userNameKey and referencing them everywhere. I could have added typed getters to SharedPreferenceManager instead, but that is a bigger change. The constants keep the existing call shape.

The constant values have to match the old literals exactly, or users already logged in lose their stored session on upgrade. ViewPost needs the Constants import if it lacks one. The remaining call sites still need a look so no literal keys are left. A test should check that each constant equals its old string and that the delete-button owner check still matches the stored id.